Log lines written by Logger show the wrong time of day whenever the device is not on UTC. The date prefix follows the local zone, but the clock part and the point where the date rolls over are counted in UTC. On a device in Shanghai, for example, a morning entry shows the UTC hour, and an evening entry can carry the wrong day. Each line should carry the local date and the local time, so that logs match what users see on the device.

At present, createLog formats monthAndDay through Calendar and SimpleDateFormat, and both use the default zone. The cached day boundary nextDay and the time-of-day split, though, are worked out straight from timeInMillis, which is UTC epoch milliseconds. So the hours are UTC hours, and the date is refreshed at UTC midnight rather than local midnight. I want to shift the instant once into local milliseconds, adding TimeZone.getDefault().getOffset(timeInMillis), and then use that value for the nextDay comparison, the nextDay computation and the ms-of-day remainder. The Calendar still takes the raw instant, because it applies the zone on its own. getOffset(long) also covers daylight saving at that instant. The cache comment needs to say local ms.

In the test, I set the default zone to Asia/Shanghai and restore it in a finally block. I pick dates in 2100 so the cached monthAndDay is sure to be reformatted. 06:25:43.007Z must print "06-01 14:25:43.007 I/T", and 20:00Z must roll over to "06-02 04:00:00.000". That second case pins down the day boundary.